The utility that saves the logged-in user's data to preferences is called JsonUtils, but it does not produce JSON. It writes objects out as hexadecimal strings of serialized bytes. The name should say what it actually does, and user data that is already saved must still load.

Today, after a phone bind succeeds, BindPhoneActivity3 sets the account mobile on DBApplication.loginData. It then stores the whole object under the "user" preference through JsonUtils.serialize and catches the IOException. LoginActivity writes the same key on login, and DBApplication reads it back with JsonUtils.deserialize and casts the result to LoginData. The class doc describes object-to-hex serialization, and the class imports ObjectOutputStream, so the JSON name misleads anyone reading these call sites. I could switch to real JSON instead, but that would change the stored format and break login data that users already have. Renaming the class to HexSerializer leaves the behaviour untouched.

Every caller has to move to the new name. That means this activity, LoginActivity and DBApplication, plus any other users, which I still need to search for. The comment in LoginActivity still talks about "new JSON" and probably needs a look. Deserialize returns null for null, empty, odd-length or non-hex input, at end of stream, and for an unknown class; other IOExceptions propagate. A test should round-trip a LoginData through serialize and deserialize. It should also check that a string stored before the rename still reads back, which should hold because the stream describes LoginData and not the utility class. Finally, it should confirm that malformed hex gives null.